In the dynamic feed, rows that are recycled while scrolling can show the wrong pictures. A photo-less post keeps the previous post's image, or a late image load lands on a row that now shows a different post. Each row should show only its own post's photos.

The feed adapter, DynamicAdapter, only touches ivPhoto and rvPic when a post has pictures. For a post with none, a recycled holder keeps whatever the last bound post left there. Also, the single-picture path loads the bitmap through a Glide SimpleTarget, and when onResourceReady runs later it sizes and fills the view without checking whether the row has since been rebound. The fix is to hide both views when a post has no pictures, and to tag ivPhoto with the current item so the callback can drop stale results. I prefer this to cancelling the load per row because the check is cheap and local. The travel adapter has the same gap with rvPic and should clear its adapter too.

For the test, I post ten "far" posts that alternate between one picture and none (i % 2), then scroll to the bottom so rows get reused. Every visible row must show ivPhoto only for odd-numbered far posts, and rvPic must stay GONE in every row.